The login helpers in com.valronex.common now live under a new name, UserManager, which replaces LoginUtils. The praise list screen still goes through LoginUtils for its login gate, so it has to move to the new entry point like the other callers. The not-logged-in early return must keep working as before.

In PraiseListActivity, a handler calls LoginUtils.checkLogin(PraiseListActivity.this) inside a try block and returns when the user is not logged in. The import also points at com.valronex.common.LoginUtils. Other callers are moving to com.valronex.common.UserManager, which offers the same checkLogin, isLogin and getUserInfo calls, so this activity has to follow. Otherwise it either breaks the build or keeps a second path to the old helper alive. I'm doing a plain rename and not adding a wrapper or alias, so there is only one login API. I'm keeping the argument and the early-return shape exactly as they are.

Beyond this file, every remaining LoginUtils reference across the project still needs a search, including comments that mention it. I'm assuming UserManager.checkLogin keeps the old side effect of prompting for login, but that is worth confirming. A test should check that when the user is logged out, tapping here returns early and does not run the code that follows the gate.